Submitting a complaint passes the model's image list to the API as a raw list without checking its items, while submitting a request keeps only the items that are file parts. The two forms should send their fields, file attachments and voice note the same way, from one definition, so a stray non-file entry never reaches the complaint upload.

Today both repositories spell out the same twenty fields by hand, and each call has to match the argument order of its ApiService method. The two methods already disagree: addNewRequest takes audio second, addNewComplaint takes it near the end. The complaint path also casts getImage() to a raw List, so anything in it that is not a MultipartBody.Part probably breaks the upload. RequestsRepositoryImpl guards against that with its private attachments helper. The real cause is that the form's shape is written out in three places. I want the model to build its own list of parts and each endpoint to take a single @Part List<MultipartBody.Part>. Adding the same filter to the complaint path would just leave the duplication in place.

The model turns each non-null text field into a form-data part with its name and no filename, drops null fields, treats a null image list as empty, keeps only Part items, and appends audio when it is set. Both repositories then call the one method, and the helper and its imports go. The part order becomes texts, then images, then audio. Tests should cover skipped nulls, filtered non-part images, and part names.